The redeploy test presses the order details' redeploy control with a bare programmatic click. It runs at whatever screen size Robolectric defaults to. That means it never confirms the control is actually visible and reachable on a typical phone-sized screen. The test should exercise the flow the way a user would, on a realistic phone display. A control that is hidden or laid out off-screen should fail it.

Right now anOrderIsSentToAnotherTeamsUserOnlyOnceAUserIsChosen opens the manager, picks order 3002 from the list and calls click on the tv_redeploy view. It then expects the next started activity to be RedeployActivity. The test carries no device configuration, so it runs against Robolectric's default qualifiers. Depending on how click is implemented, it can probably fire the listener even if the view never gets a real on-screen presence. Such a test would pass even when the layout pushes the redeploy control out of reach on an actual phone.

I will pin the test to a concrete phone screen with a @Config qualifier of w360dp-h640dp. I will also switch the interaction to the tap helper from WorkOrderSteps. I'm doing the same in the manager list test, where the popup's confirm button moves from performClick to tap under the same qualifier. That keeps the suites consistent. Tap probably checks that the view is shown and laid out before acting, though the helper's exact behaviour still needs a look. The rest of the flow, where a user is chosen and the order is stored, stays as it is. The test should still pin down that RedeployActivity is the activity asked for after the tap.